The app crashes at startup with a NoSuchMethodError from Koin: at its default logging level, Koin 2.2 makes a call the bundled Kotlin stdlib no longer provides. AppManager.start must bring up dependency injection without crashing, and Koin errors should still be logged.

AppManager.start calls startKoin and, inside it, androidLogger() with no arguments. That defaults to INFO. At INFO, Koin 2.2 times module loading through a kotlin.time call that the Kotlin stdlib now served with the app no longer has, so the app dies with a NoSuchMethodError after androidContext, while the modules are being registered. The timing only runs when the logger level is low enough to print it. Raising the level to Level.ERROR skips that path and still logs real Koin failures. That needs the org.koin.core.logger.Level import.

Upgrading Koin or pinning an older stdlib would also work, but both are dependency changes with wider effects, and a one-line logger change fixes startup now. The catch is that any later use of androidLogger at INFO or DEBUG, for example while debugging, brings the crash back, so I'll leave a comment at the call. A test should start AppManager with some modules and check that startKoin completes and the modules resolve.